On the applicant list screen, a pull-to-refresh can get stuck spinning forever. This happens when the device has no network connection or when no sign-in info is stored locally. In the second case the full-screen loading overlay can also stay up. The refresh indicator and the overlay should always settle back when no request is actually made.

Right now `loadApplicants` returns early when `NetworkUtil.isNetworkConnected` is false. When connected, it shows `frLoading` if `showLoading` is set, then looks up `SignInfo` via `DataSupport.findFirst`. It only calls `service.loadApplicants` when that record exists. In both early-out paths nothing is sent, so no callback ever reaches whatever normally calls `rcyView.completeRefresh()` or hides `frLoading`. A user who pulled to refresh is left with a spinner that never stops. When `showLoading` was true and there is no SignInfo, the overlay also stays visible.

I'll end the refresh state directly in each branch that skips the request. With no network I call `rcyView.completeRefresh()`; `frLoading` hasn't been shown yet there, so it needs nothing. With no SignInfo I set `frLoading` to GONE and complete the refresh. I'm not routing these through the service's failure callback, because no request exists to fail. A test should cover both paths, offline and no stored SignInfo, and check that the refresh completes and the overlay is hidden.